The capture screen is built on the old `ResultCallback` listener and the `setOnResultCallback` hook. It also only saves decoded QR content through `ScanResultStore.save`. The fragment should move to the capture helper's newer callback interface. Decoded results should go through the shared scan-result handling, so scans get the same processing as the rest of the app. The result must still be forwarded to any registered external listener.

Right now `CaptureFragment` implements `ResultCallback` and keeps a `ResultCallback resultListener`. In `initCapture` it registers itself with `captureHelper.setOnResultCallback(this)`. When a code is decoded, `onResultCallback(String)` calls `scan.ScanResultStore.save(result)` and then passes the result to `resultListener` if one is set. I want the fragment on `OnCaptureCallback` and `setOnCaptureCallback`. The implemented interface, the stored listener field and the registration call should all use the same type, so the fragment can still forward to an outer listener of that interface. I'm keeping the method name `onResultCallback(String)` and its boolean return. That probably means `OnCaptureCallback` declares the same signature, and I still need to confirm it.

Storing the result and handling it can drift apart, so I'm routing through `scan.ScanResultUtils.handleResult(result)` and not through the bare save. Whether `handleResult` still persists the result the way the old store did needs a look. Anything that sets the fragment's listener has to supply an `OnCaptureCallback` now. A test should check three things: a decode reaches `handleResult`, a set listener gets the same string, and a null listener doesn't crash.